On the public art news screen, the JSON sent to the server ends in a trailing comma when the user has no saved token, so the body is malformed. Also, in one branch of a callback, the progress dialog stays on screen and never closes. Both should behave correctly.

The request body is built by hand in jsonStrng. Fields are appended with trailing commas, and the token goes last, only when USER_TOKEN is non-empty. When there is no token, the previous field's comma is left before the closing brace. That gives invalid JSON, which the server probably rejects. A proper JSON builder would be the cleaner fix, but that means rewriting how every field is added. It is simpler to strip one trailing comma just before appending "}". That covers the no-token case and does not touch the token-present case, which has no comma after it. A test should check the body parses both with and without a token.

In the callback, the branch that opens LoginActivity with request code 10 leaves the dialog up so the flow can continue after login. Every other outcome currently falls through and leaves the custom progress dialog spinning. I add an else that calls dismissCustomProgressDialog. The login path stays the same.